The trade API caller reaches the shared helpers (error mapping, fingerprint setting, login cache lookup, toasts) under names that differ from how other call sites in the app now reach them. Those helpers are being brought under one naming across the project, so this caller needs to follow, or it will likely stop compiling and keep drifting from its siblings. What I want is for this caller to use the common helper names with no change in behaviour: the same toasts, log lines, fingerprint redirects and error handling as today.

TradeApiCallLambda calls queryTrade3003 on the service for the fragment's tradeUrl. Any throwable goes through HttpErrorMapper.fromThrowable and is logged under "ApiCaller". The result code then decides what happens. On the login path, if AppSettings.isFingerprintOn() is true and LoginCache.loginList()?.size != 0, it starts FingerprintLoginActivity on Main. Code 4000 shows a toast with the message only when Hawk's networkStatus is 1. Codes 400 and 500 show fixed "param error" and "server error" toasts. Codes 4001, 4002 and 504 only log. Any other nonzero code shows the server message if there is one. Other callers, such as the exchange request, the stop-profit/loss fragment and the login navigation helpers, now use HttpErrorMapper.map, AppSettings.isFingerprintEnabled, LoginCache.getLoginCaches and ToastUtils.showToast. This file still uses the old spellings, which is the whole cause.

I'm doing a straight rename of each call rather than pulling the result handling into a shared function. The handlers look alike, but they differ in small ways: the exchange request merges 400 and 500 into one branch, and here they are separate. Merging them is a separate piece of work. I keep the null-list quirk exactly as it is, because a null login cache still passes the != 0 check and leads to fingerprint login, the same as in the sibling callers. I leave the log calls alone since warn and error already match the common names.

Any remaining callers of the old names probably still need a look elsewhere. A test should pin down these cases:
- a thrown exception still becomes a mapped result;
- the fingerprint redirect happens when the cache list is null or non-empty, and not when it is empty;
- the 4000 toast appears only when networkStatus is 1;
- 400 and 500 show their fixed texts;
- other nonzero codes show the server message.